The category product screen, like several other storefront screens, makes its network calls and configures its list through methods with unclear one-letter names, such as `.a(...)`, `.b(...)` and `new rx.i()`, and through scheduler references that are equally unreadable. Nobody can tell at a glance which thread a request runs on or where its results arrive, and the code is hard to review or change safely. The calls should read as ordinary Retrofit and RxJava usage, with the list orientation set in a readable way. Loading, cart actions and badge refresh must behave exactly as they do today.

Every request in this fragment follows the same pattern. It gets a Retrofit instance from CommonUtils, builds a HomeApi through `.a(HomeApi.class)`, calls an endpoint such as getEmployeeProductList, saveEmployeeCart, getEmployeeCartCount, saveCart, getCartCount or getProductList, and then chains `.a(rx.android.b.a_2.a())`, `.b(rx.e.a_2.b())` and `.b(new rx.i() {...})`. The anonymous object overrides onNext, which casts the result to ResponseBody and hands it to handleResponse, along with onCompleted and onError. The layout manager for the recycler gets its orientation through `manager.b(LinearLayoutManager.VERTICAL)`. None of these names say what they do, and that is the whole problem.

I read the chain from its arguments. The first call takes what is probably the Android main-thread scheduler, the second takes what is probably the io scheduler, and the last receives the subscriber. So the first maps to observeOn(AndroidSchedulers.mainThread()), the second to subscribeOn(Schedulers.io()), and the last to subscribe(new Subscriber() {...}). The service lookup on getRetrofit() becomes create(HomeApi.class), and the orientation call becomes setOrientation. I keep the call order exactly as it is so the threading cannot shift: the work runs on io and callbacks land on the main thread. In RxJava 1 the position of subscribeOn does not matter anyway, but there is no reason to reorder. I also need imports for rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers.

I could wrap the repeated chain in a shared helper, since six methods here and many in other screens repeat it. That would change structure as well as names and make review harder. The aim is a rename that leaves behaviour alone, so I keep each call inline. The raw Subscriber type and the Object-typed onNext with its ResponseBody cast also stay as they are, because tightening the generics is a separate step. Subscriber is abstract with onNext, onCompleted and onError, and the existing anonymous classes already override those, so they should compile unchanged.

The two search calls, loadSearchFirstPage and loadSearchPage, go through getSearchRetrofit(). I am not yet sure its return type exposes create, so the `.a(HomeApi.class)` lookup there still needs a look. The same goes for getRetrofitTwo() in the other screens. The rest of those chains can still use the readable scheduler and subscribe names. The comments that describe behaviour must stay true. In addToCartHouse, code 0 starts the animation, any other code shows the server msg, and the badge refresh sits in onCompleted, so it follows a delivered response but not an error. In addToCartNormal, code -1000 opens LoginActivity with extra login=finish.

The same pattern runs through the search activity, the bt market fragment and the house activity. Each needs the same imports and the same substitutions, plus setSmoothScrollbarEnabled and setAutoMeasureEnabled where that fragment's layout manager uses other unclear setters. Some files already import AndroidSchedulers, so I must not add it twice. The search activity also gains an AlertDialog import.

The first check is that the project compiles. After that, a test should fix the behaviour in place. Product pages load and page correctly. Callbacks arrive on the main thread while requests run off it. Code 0 on add-to-cart animates the icon and then refreshes the badge. Code -1000 on the normal cart opens login. An error in the house cart path does not refresh the badge. The badge shows "99+" at 9sp for 150 and "7" at 12sp for 7.